Registering a sequence in IdSequencer runs a MAX query but never closes the prepared statement or its result set. Every registration leaks a statement on the connection, which then goes back to the pool. Registration should release its JDBC resources every time, including when the query or reading its result fails.

Right now the registration method prepares "SELECT MAX(field) FROM table" on the passed connection. It runs the query and, if there is a row, reads the long and stores an Entry with id + 1 in s_map under s_mutex. Neither the statement nor the ResultSet is ever closed. If executeQuery or getLong throws, the exception propagates and the statement stays open on a connection the caller probably releases back to the pool afterwards. I'll wrap everything after prepareStatement in try/finally and close the statement in the finally block. Closing a Statement also closes its ResultSet under JDBC, so a separate rs.close() isn't needed. I'm keeping the declared "throws Exception" and the empty-table behaviour, where NULL reads as 0 and the first id is 1.

For the test, I'll wrap the connection in a dynamic Proxy that records every PreparedStatement it hands out. After register returns, the test asserts that the recorded statement is closed.